On the product list screen, tapping a category in the top strip does nothing. The list should reload with only that category's products, and tapping the "all" entry should bring every product back. The home tab's strip already behaves this way, and the product list should match it.

The strip is built as the "all" entry followed by the categories from the server response. Those server entries keep whatever view type they arrive with. The adapter probably uses view type 1 for a named category row and 0 for the "all" row, so the server categories are most likely drawn as the wrong kind of row. The click handler categorizedProduct takes a Datum.Attributes, resets page to 1, and filters by id, or shows everything when the title reads "all" in any case. It has no @Subscribe annotation, so the row click event posted over EventBus never reaches it.

I will set view type 1 on each server category before adding it to the list, which is what the home tab does. I will also annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN), because it touches the adapter and views. I still need to check that the activity registers with EventBus in its lifecycle. A test should open the list and expect four strip rows. Tapping a named category should show only that category's products, and tapping row 0 should restore the full list.